The RoomView interface makes every implementer override lifecycle and state hooks that many of them do not care about. Implementations end up full of empty overrides. The room enter and exit callback names also need to match what the room presenters now call. Views also need a way to hear about RTC failures, refresh the mike state and check friendship.

Today RoomView declares every method as abstract. That includes attachView, toggleMute, onCreate, onStart, onStop, onRoomInfoChanged and the enter/exit pair, onRoomEnter and onRoomExit. So each view has to stub out hooks it never uses. I will give the optional hooks empty default bodies. Those are attachView, toggleMute, onCreate, onStart, onStop and onRoomInfoChanged. I will also add refreshMikeState and checkFriendship as empty defaults. I keep onVisibilityChanged, toggleMikePanel and onDestroy abstract, plus the renamed onEnterRoom and onExitRoom and a new onRtcError. Every view has to make a deliberate choice on room entry, exit, teardown and RTC errors, so a silent no-op there would hide bugs.

I am not moving this to an abstract base class, because that would force one inheritance path on views that may already extend something else. Kotlin interface defaults avoid that problem. The rename breaks every existing override of onRoomEnter and onRoomExit, so I need to find and update all implementers and callers. Each implementer must also gain onRtcError. The RTC error path in QuickMikePresenter, which disables audio through setAudioEnabled(false), is probably where onRtcError should be triggered, but I still need to check that. A test should confirm that a minimal implementation compiles with only the abstract methods, and that the new default methods do nothing.